RhythmAdapter, the RecyclerView adapter for the six rhythm rows (rest, quarter, dotted quarter and so on), is written against short, unclear names. Its base class, its three overrides, its null checks, its list factory and its vector drawable loader all go by these names. A reader cannot tell which method creates holders, which counts items and which binds them. Nothing ties the code to the documented RecyclerView, Kotlin and AndroidX APIs it depends on. The adapter should use those libraries' public names, and it must behave exactly as it does now: same rows in the same order, same binding and same click reporting.

Right now RhythmAdapter extends RecyclerView.h_2 and overrides B, i and z. The constructor checks both parameters with s_2.g and builds its six items with u_2.q. Each bind loads two drawables through f_2.b with a null theme. None of these names says what it is. Going by how they are used, B takes a parent and viewType and returns a holder, so it is the create step. i returns items.size(), so it is the count. z casts a RecyclerView.F_2 to RhythmViewHolder and calls bindItem, so it is the bind step. The override contract is the part that matters most. Those methods have to line up with what RecyclerView actually calls, and someone maintaining this has to be able to see that.

The fix is to state each dependency by its public name. The adapter should extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder, where the holder parameter is typed RecyclerView.ViewHolder. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The item list is built with CollectionsKt.listOf, and the icons load through VectorDrawableCompat.create with the same resources, resource ids and null theme. I could leave the short names in place and add comments explaining each one. But comments drift, and they would still leave the code tied to names that have no documented meaning. Using the real API names makes the code say what it does. I am keeping every call shape the same so that behaviour does not move: the same arguments, the same cast in the bind override, and the same null-theme loading on every bind with nothing cached.

Some things must stay exactly as they are. The list order has to be kept, because each item's position equals its type byte, from 0 to 5, and reordering would change what each row reports. bindItem still relies on List.get, so a position outside 0 to 5 throws IndexOutOfBoundsException. I am not adding a bounds check here, because that would be a separate behaviour change. The click listener is still set again on every bind, so a recycled holder reports the item it now shows. The Intrinsics checks keep the same behaviour: a null argument fails and names the parameter.

The same treatment has to go everywhere these names appear, or the project ends up mixing two vocabularies for the same things. The statistics adapters (SimpleAdapter and ExerciseAdapter) use the same base class and overrides. They also call o() after replacing their data, and that becomes notifyDataSetChanged(). Their doc comments mention o(), so those comments need updating too. The Compose preview lambda in the pattern editor uses matching short names for Function1, Function2, Unit, Composer and ComposerKt. There are probably more files beyond these that need a look.

A test should fix the observable behaviour in place. getItemCount should return six. Binding each position from 0 to 5 should set the expected title resource and both icon drawables. A click after binding should report the item for the position that is currently bound, including after the holder is rebound to a different position. Constructing the adapter with a null context or a null listener should fail with the parameter name. For the statistics adapters, a test should check that setItems and setModel trigger a data-set-changed notification, and that a null model gives a count of zero.